The click handler behind this screen's dialog close button, and behind several buttons on other screens, lives in a class whose name (b_2) says nothing about what it does. Readers can't tell what pressing these buttons triggers. It should get a descriptive name, with behaviour unchanged.

Right now btnCloseDialog gets b_2(this, 2) through the fully qualified com.applovin.impl.mediation.debugger.ui.testmode path. That class takes an owner and an int, and the int picks the handler. The same class also serves the undo button in BackgroundRemoverActivity (1), the skip and last-page continue paths in SplashScreen (5), and the remove-ad text in CollageEditorFragment (6). The handlers cover undo, dismissing a dialog and skipping, so I'll name it UndoDismissOrSkipClickListener.

I'm renaming the class rather than replacing each call site with its own lambda. A rename keeps every dispatch code and owner argument exactly as they are, so there's no chance of changing what a button does. Splitting the handlers apart could come later. The package stays the same. The class declaration, its constructor, the file name, the CollageEditorFragment import and every qualified use all change together. d_2 and e_2 are left alone. To verify, the project should compile with no remaining b_2 references, and each button should still behave as before. Here that means the close button still runs handler 2, which probably dismisses the dialog.